Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (GridView) or (ImageView). These casts add noise and lint warnings. They should go, so lookups read cleanly and rely on type inference. Behaviour must stay exactly the same.

In this activity, onCreate fetches the grid with (GridView) findViewById(R.id.gvData). The item-click handler fetches the tapped cell's icon with (ImageView) v.findViewById(R.id.imgIcon) before it starts the zoom animation. The casts date from when findViewById returned a plain View. The generic findViewById now infers the target type from the assignment, so these casts are redundant. They are the only reason the lines look cluttered. I drop both casts and keep the variables, IDs and logic identical. The same cleanup goes across the other activities so the codebase stays consistent rather than mixing styles.

One edge case: inference only works when the result has a target type, such as a typed variable, field or method parameter. An inline use, such as chaining a method straight off the call, would still need a cast or a type argument. Here both sites assign to a GridView field and an ImageView local, so that is fine. A mismatched layout type would still fail at runtime, the same as before. No new tests are needed. A build, plus a smoke check that the grid loads and that tapping a cell still animates its icon, is enough.